The post API interfaces declare their Retrofit return types with the unclear names `z` and `b_2` from the `g.b` package. The calling code chains calls like `.d(...)` and `.a(...)`. Nobody can tell from the signatures that these are RxJava single-value and completion-only streams, and the repository and use-case code that consumes them is just as hard to follow. I want the post endpoints (fetch post, page comments, add comment, like or unlike as user or organization, delete) to use the standard RxJava 2 types directly, so the code is readable and maintainable. Endpoint paths and behaviour must stay the same.

Right now `PostApi` returns `z<Post>`, `z<ItemList<List<Comment>>>` and `z<String>` for the endpoints that produce a value. It returns `b_2` for the like, unlike and delete calls, which produce nothing. `PostRepositoryImpl` and `PostUseCase` call `.d(ItemList::getData)` and `.a(singleTransformer())` or `.a(completableTransformer())` on these. From that usage, `z` behaves like `io.reactivex.Single`, `d` like `map` and `a` like `compose`, and `b_2` like `Completable`. Those names are unclear, and nothing in the signatures says so.

I will change the imports to `io.reactivex.Single` and `io.reactivex.Completable` and retype every method in `PostApi`. The annotations, paths and the fixed `likedAsOrganization=true` query stay exactly as they are. I could keep the odd aliases and only add comments, but that leaves every caller with unreadable chains. Using the real types lets Retrofit's RxJava 2 adapter and the existing transformers line up without guesswork.

Because the return types change, every consumer has to change with them. That covers `PostService` in the api.common package, which has the same shape but uses `news/{id}` for get and delete, along with `PostRepositoryImpl` and `PostUseCase`. In `PostRepositoryImpl` and `PostUseCase`, `.d` becomes `map` and `.a` becomes `compose`. I still need to check that `singleTransformer()` and `completableTransformer()` in `UseCaseSchedulers` return the matching RxJava 2 transformer types. I also need to check that the `PostRepository` and `PostGateway` interfaces are retyped, and that the Retrofit call adapter factory is the RxJava 2 one. A test should confirm that each endpoint still hits the same HTTP method and path. It should also confirm that `getPage` unwraps the `ItemList` data and that `count` maps to `getCommentCount`.